The realtime service builds the numeric fields of its STATE_PATCH and TIME_SYNC messages (position_seconds, media_epoch, base_seq, client_sent_ms) by constructing a JsonValueLiteral directly with a quoting flag. These numbers should be encoded as proper JSON number primitives through the serialization library's public API, so that the outgoing payloads are well-formed and don't depend on an internal constructor.

Right now the string and boolean fields go through JsonValues helpers, but each numeric field is wrapped with new JsonValueLiteral(value, false). The second argument probably marks the value as unquoted. This couples the service to a literal class whose constructor is likely not public API, and it may render numbers differently from the library's own number primitives. The nullable fields are only added when mediaEpoch or baseSeq is non-null, and that check stays. I'll call the library's JsonPrimitive factory for numbers, reached from Java as kotlinx.serialization.json.JsonElementKt.JsonPrimitive, passing the boxed Double, Integer and Long. This keeps numbers unquoted and lets the library decide how they are formatted. Adding number helpers to JsonValues would also work, but the direct factory call is the smallest change.

Other places that build JsonValueLiteral by hand probably need the same fix, and I still need to check them. The Java overload takes a Number, so I expect the boxed values to resolve cleanly. I also need to confirm that a fractional position such as 12.5 still prints as a number and not as a string. A test should serialize both messages and check that position_seconds, media_epoch, base_seq and client_sent_ms are unquoted JSON numbers with the right values. It should also check that media_epoch and base_seq are absent when they are null.